The video models used by the player (the hottest-feed topic, moments, moment details, extra articles) still implement the old object-transformer interface from the common package. They should all move to the common package's current transformer contract, so the player sees one consistent way to get video info from any feed item.

MomentHottestTopic implements ObjectTransformer<VideoInfo>, and its doc says video_info, when present, overrides the topic's own cover and size. Moment, MomentDetail and ExtraResponse.Article implement the same interface, with VideoInfo or VideoBean. I want them all on Transformer2 in com.galnera.common instead. Keeping ObjectTransformer as an alias that extends the new interface would be less churn, but it leaves two contracts for one job, so I am switching each model directly. The type argument stays VideoInfo here.

For this class only the import and the implements clause need to change, as long as Transformer2 declares transform() with the same signature. I still need to confirm that, or else adjust the override. Any code that casts to or accepts ObjectTransformer, such as the player or adapters, probably has to move too, and that still needs a look. The check is mainly that everything compiles, and that transform() on a topic with and without video_info returns the same VideoInfo as before.